Sign-in in SignInViewModel no longer builds against the updated session and error-message helpers. The Session property for the hub is now hub rather than hubUrl, and the user-facing error message is now produced from the exception itself. Sign-in should compile again and keep working as before.

The sign-in coroutine creates a Session in two places. One is the 403 fallback from whoAmI, which uses grant.username when it isn't blank. The other is the normal path, which uses who.username. Both pass the hub as hubUrl. The generic Exception branch builds its message with a free function, userMessage(error). Elsewhere the Session field is being renamed to hub, and the message helper is probably becoming an extension on the exception, so these call sites have to follow. I keep everything else as it is. Cancellation is still rethrown, a DeviceFlowException still shows its own message, and the token and scopes still come from the grant.

Other places that construct Session or call the old userMessage probably need the same update; a project-wide search will find them. A test should check that a 403 with a non-blank grant username signs in with the grant's name, and that a blank one rethrows the 403. It should also check that a generic failure ends in Idle carrying the exception's user message.